String lookups across the UI go through several differently named and differently packaged resource helpers (StringResources in strings, app.i18n and v3, with get, getString, text and formatNumber). Localized text should come from one consistent entry point so that screens behave uniformly and are easier to maintain.

NightModeToggle2 builds the icon's content description with StringResources.get("night"). The class comes from the strings package, while other screens import a StringResources from app.i18n or v3 and call getString, text or formatNumber. Because the same job is spread over several helpers, it is unclear which one is authoritative. I am moving every call site to app.i18n.Strings. In this file that means changing the import and both K.B0.a calls, one in each variant. The key "night", the icon choice based on nightMode, and the tint all stay the same.

A compatibility alias would keep the old names alive, and I would rather not have it. The other screens move in the same pass: PujaCardContent2, DialogContent and FestivalCardContent. Their number formatting goes through Strings.number, and their date formatting through Strings.formatDate. The old strings package still needs a check to see whether anything else imports it. A test should confirm that the toggle's content description still resolves "night" in both modes.